The work-constraints and coroutine-worker code uses names that say nothing: the content-URI trigger class, the suspend-lambda class that runs a worker, and the worker's abstract method all have short, unclear names. This makes the code hard to read, and subclasses must override a method whose name gives no hint of its purpose. I want descriptive names, with the overridable method called doWork and the trigger class called ContentUriTrigger. Behaviour must not change: equality, hashing, and the lambda's two bodies should all work as they do today.

Today the test builds triggers with d_2(flag, uri), runs the worker lambda through g_2(worker, null, variant), and its anonymous CoroutineWorker overrides a suspend method named a(). Inside the lambda class the fields are a, b and c. From how they are used, a picks the body, b is the state-machine label, and c is the worker. None of this can be read without tracing each use. I am giving the classes, the fields and the abstract method real names. Keeping the old names next to the new ones, through aliases or forwarding overloads, would leave two names for one thing, so I am doing a plain rename everywhere.

The rename must not change behaviour. ContentUriTrigger keeps its (isTriggeredForDescendants, uri) parameter order, the reverse of the field order, so that existing call sites stay correct. Its equals still requires an exact class match, and its hashCode is still the uri hash times 31 plus Boolean.hashCode of the flag. In the lambda, create still returns a new instance with the same worker and variant, and variant 0 still throws "Not implemented" at label 0. Because the abstract method on CoroutineWorker is renamed, every subclass and caller has to be updated. That probably includes the lambda's variant-1 body, which I still need to check.

The test should pin the trigger contract: equality by both uri and flag, hash values using 1231 for true and 1237 for false, and inequality with a bare Uri. It should also check that variant 0 fails with "Not implemented" and that variant 1 returns "done" from doWork after a yield.